Out-of-range argument errors are thrown as two different types across the library: some places use ArgumentOutOfRangeException and others ArgumentOutOfRangeException2. In DateTimeOffset, the offset check and the UTC range checks use the second type. Code that catches ArgumentOutOfRangeException may therefore miss these failures. Every out-of-range argument failure, including those in DateTimeOffset, should surface as the one standard ArgumentOutOfRangeException. The messages should stay as they are. In the same file, the _String import should point at the plain retrotranslator runtime package rather than the longer prefixed path it uses now.

DateTimeOffset validates in two spots. One is the check that the resulting UTC date and time lies between DateTime.minValue and DateTime.maxValue. The other is the constructor path, which first rejects offsets below -14 hours or above +14 hours, then copies the fields and checks the UTC value again. Each check throws ArgumentOutOfRangeException2 with a descriptive message. The same condition is thrown as ArgumentOutOfRangeException elsewhere, for example in StringReader's check that count fits in the buffer after index, so callers see two types for one kind of error. I can't tell whether the two types are related by inheritance, so I swap the type at every throw site rather than adding a catch or wrapper.

The risk is constructor meaning. Here the single string is a full sentence. In ThreadContext.sleep or the calendar handlers' setTwoDigitYearMax, the single string is a parameter name like "timeout" or "year". Other call sites also rely on the no-argument and (name, message) forms. I still need to look at ArgumentOutOfRangeException to confirm it offers all three shapes and how it treats a lone string. Otherwise messages could change silently. Once no callers remain, ArgumentOutOfRangeException2 can probably go. The _String import moves to net.sf.retrotranslator.runtime.java.lang, and I should check that this package is available on the build path.

Tests should pin down a few cases. An offset of 15 hours or of -15 hours throws ArgumentOutOfRangeException. Exactly ±14 hours is accepted, since the range is closed. A combination whose UTC value falls outside minValue or maxValue throws the same type. The message text is unchanged in each case.